The shared view helper that applies a theme drawable as a view's background has a name that reads like Android's own View.setBackground. Call sites are easy to misread. The helper and every caller, including the folder screen's theme refresh, should use one clearer, unambiguous name.

In the folder screen's theme refresh, I null-check categoryLayout and defaultCategoryText. I then pass theme drawable 69 to ViewUtils.setBackground for both, and set defaultCategoryText's color from theme color 31. The helper's name probably invites confusion with the framework's View.setBackground, which only exists on newer API levels. A reader can't tell at a glance whether the compatibility wrapper or the platform method is being called.

I'm renaming the helper rather than adding an overload or alias, because a second name would keep the ambiguity alive. That means every caller must move in the same step: the playlist, album, select and delete screens, and the abstract playlist activity. The streaming and Wi-Fi checks in ViewUtils are being regrouped alongside this, so those callers need updating too. The rename alone should not change behavior. I still need to confirm the renamed helper keeps the same body. A test should pin that both views still receive drawable 69 and that null views are skipped.